On the audio selection list, a failed pull-to-refresh leaves the spinner running forever and load-more stays disabled, with no message to the user. The refresh should always end, whether the request succeeds or fails, and a failure should tell the user that loading did not work.

Today onRefresh resets page to 1, turns on swipeLayout's refreshing state and disables load-more on the adapter. The comment there says load-more comes back in onResponse when items arrive, so only the success path undoes that state, and probably only after data is parsed. onError just logs through i0.p. When the network call fails, nothing stops the spinner or re-enables load-more, and the user sees no feedback.

I'll reset both pieces of state in both callbacks, guarded by the refresh flag so a load-more request doesn't touch the swipe indicator. In onResponse I do it before the Gson parse, so a non-200 code or an empty result still ends the refresh. onError also shows a "加载失败" toast through ToastUtils.R. I'll reword the onRefresh comment to say load-more is restored when the refresh request completes. A test should fail a refresh request and check that the spinner stops, load-more is enabled and the toast appears. It should also check that a failed load-more request doesn't call setRefreshing.